Two comparison and filter helpers in our reflection utility give wrong results. When two models are compared field by field, an ArrayList field counts as equal if only its last elements match, even when earlier elements differ. A result from one field can also carry over into the check of the next. Separately, commListDataFilter returns null for the whole list when any declared field lacks a public getter, or when an item's filtered value is null. Equal lists should need every element to match, and filtering should depend only on the requested field and skip null values.

In the field-by-field comparison, the element loop for ArrayList fields assigns the result of chkeckListObjIsEqual to value on every pass. Each pass overwrites the last, so only the final pair decides whether flag becomes true. The fix is to AND each element result into value. That only works if value starts out true before the loop, and I still need to check that for each field. flag is also not reset at the start of each field. If a field sets it to true and a later field goes down a path that never assigns it, the stale true leaks through. Setting flag to false at the top of each field's handling fixes that without touching the branch structure. The note about indexCalculationFormulaList and non-ArrayList lists falling through to toString stays as it is.

In commListDataFilter, the getter is looked up with getMethod for every declared field except serialVersionUID, before the name is checked. Any unrelated field without a public getter throws, and the catch probably makes the whole call return null. I'll move the lookup inside the fdname.equals(fieldName) test so only the requested field needs a getter. Catching the exception per field would also work, but it would still call reflection on every field for nothing. A null value currently throws on toString. I'll skip such items with a null check rather than treating null as a key, since a Hashtable cannot hold a null key anyway. The method's comment needs updating to match.

Tests should cover several cases. Lists that differ only in an early element must compare unequal. A true result on one field must not turn a later mismatch into a match. Filtering a model that has a getter-less unrelated field must return the matching items. Items with a null value for fieldName must be dropped, not cause a null return.